Equality checks across the codebase go through several separate helper classes that do the same null-aware comparison, such as KotlinHelpers.areEqual, Checks.areEqual, Preconditions.isEqual and Helpers.equalTo. This duplication makes the code harder to read and maintain. Every such check should use one shared standard equality routine, starting with TextFieldValue.equals.

TextFieldValue.equals compares the selection by its packed value through TextRangeValue.equalsPacked. It then compares composition and text through KotlinHelpers.areEqual, which is one of many small wrappers in the project that all do a null-safe equals. The same job is done elsewhere by Checks.areEqual, Preconditions.isEqual, Helpers.equalTo, UiUtils.areEqual and CommonHelpers.areEqual. I want every caller on the standard kotlin.jvm.internal.Intrinsics.areEqual. I could keep the wrappers and route them to one place, but that still leaves the extra layer, so I am dropping them.

In this file the change is only the import and the two calls. Behaviour has to stay the same. A null composition must still differ from a non-null one, and two nulls must still count as equal, and I need to check that KotlinHelpers.areEqual really behaved that way. A test should build TextFieldValues that differ only in composition, with null against non-null and null against null, and assert equals. After that I can probably delete the old helper classes once no callers remain.